Several callback and listener methods read a static field into a local variable and never use it. Examples are `ThemeActivity.INITIAL_FLAG` in the native ad handlers and `y3.a_2.a` in the parcel-writing path. This dead code clutters the handlers and hides what they do. It should go without changing behaviour.

In DelegatingCallbacks there are three such reads. Both `onNativeAdLoaded` and `onNativeAdFailed` start by reading `ThemeActivity.INITIAL_FLAG` into `flag`, which nothing uses. The parcel-writing block reads `y3.a_2.a` into `flag` right after `writeInterfaceToken`, and that is never used either. The real work happens afterwards: casting `target`, updating `adContainer`, writing the presence marker and the payload. I am removing the three locals and leaving everything else alone. The same pattern shows up in other listeners and runnables, so I am cleaning those up too and dropping imports that become unused.

One edge case matters. Reading a static field can trigger class initialization the first time it happens, so removing the read could change when a static initializer runs. I probably need to check whether `ThemeActivity` and `y3.a_2` have static initializers with side effects. In these handlers `ThemeActivity` is already initialized because `target` is an instance of it, but the `y3.a_2` case still needs a look. A test should confirm that ad loading replaces the container's views, that a failure clears the container and hides it, and that the parcel bytes do not change.